The people search screen misbehaves in several ways. With no country selected, the country field shows the word "null". Country names with characters other than plain spaces, such as accents, ampersands or apostrophes, are not escaped properly for the search request. Name searches send "%20" to the server instead of real spaces. If loading a later page fails, scrolling stops loading more results. A friend-request response that arrives after the list is reset can crash the screen. Search should return correct results and keep paging, and the screen should not crash.

Right now the country label is set with selectedCountry + "", so a null selection shows the literal text "null". That text is then read back from tvPeopleSearchCountry when building the search, so a bogus "null" country could be sent along. A plain null check that falls back to an empty string fixes the display and the read-back.

The search method reads the name and country from the UI and escapes only spaces, replacing them with "%20". The comment says these escaped strings also go into the POST params of the name branch. That causes two problems. The GET query for country breaks on any reserved or non-ASCII character. And the POST body, which the request layer probably form-encodes itself, receives a literal "%20" and possibly double-encoded text. I'll run the country through URLEncoder with UTF-8 and turn "+" into "%20", so spaces look the same as before. If the encoding is somehow unsupported, I'll fall back to the old space replacement. A small helper keeps the try/catch out of the main method. For the POST params I'll read the raw text straight from the field and the EditText, not from the escaped locals, and I'll reword the comment to match. I'm leaving the name's space escaping alone because it is still used elsewhere in that method.

The response handler for the friend request indexes friendRequestReceivedList with removedPos and does no check. The reset path clears the list, so a late response could point past the end or at a different row. I'll only update the row when status is "ok" and removedPos is within 0 and the list size, and I'll set removedPos to -1 on reset so a stale response is ignored. Doing this in the reset itself, not just in the guard, keeps a response from an old search from marking a row in the new one.

getOnResponceError is empty at the moment. For the paging request, req 1, the page counter has probably already been bumped before the call and loadingMore has probably already been set, so a failure leaves the scroll listener thinking a load is still running, or skips a page. When req is 1 and current_page is above 1, I'll clear loadingMore and step current_page back. The first page is left alone so the counter never drops below 1. I still need to check that the scroll listener increments in that order.

Tests should cover these cases. A null selectedCountry shows an empty label. A country like "Côte d'Ivoire" is encoded in the query with spaces as "%20" and not "+". The POST params carry the unescaped name and country. A success response with removedPos at -1 or past the end does not throw. A failed page-2 request resets loadingMore and returns current_page to 1, so the next scroll asks for page 2 again.